On a first start the start command stops at the introduction pages. It then prints and screenshots the introduction instead of the app's real screen. It should page through the introduction the way a user does and report the screen that opens after it, so a fresh run shows the actual app.

Right now StartApp launches the activity named by -Dlauncher, which defaults to LsLogoActivity. It takes whatever AppRunner.next returns after the splash and prints its class, texts and current tab. When the intro flag is unset, that screen is an introduction activity (FAIntroductionActivity, ADIntroductionActivity and probably others), so the output describes the wrong screen. AppRunner is getting a passIntroduction helper. It pages the ViewPager to its last page, clicks the button there and returns the next activity. I reuse that helper here rather than duplicating the paging logic.

I detect the introduction by checking whether the simple class name contains "Introduction". Launchers map to different introduction classes, so an instanceof check would tie StartApp to each app, while the name check covers them all. If no introduction appears, screen stays as it is. The class Javadoc should mention this step. ScreensTest should check that FA and AD first starts land on their home tabs.